The expression panel delivers loaded data through an intermediate holder that bundles the layout, the manager instance and a callback. Delivery should be tied directly to the layout that asked for the data, with the adapter's data field given a clearer name, and no change to what users see.

In this layout, the adapter's list field is used in two places. The scroll listener checks `adapter.expressionList` for null and returns early before reporting visible rows. The setup path assigns `expressionList` to the new adapter and then calls `notifyDataSetChanged`. The adapter field is being renamed to `expressions`, so both places here have to follow, and so do the matching ones in `ExpressionsLayoutChat`. The logic stays the same: the null guard still returns early, and the assignment and notify still happen together. The adapter class itself probably needs the same rename, and I still need to check it.

The bigger change is that `ExpressionsDataRunnable` takes the layout directly. It gets the manager through `Expressions.getInstance()` and reads the callback from `layout.mCallback`. Because the callback now lives on the layout, it only runs when a layout exists, though it may still receive a null list. Tests should cover three things: the scroll guard with a null list, the data binding, and the callback firing with a null list.